The membership check that runs before a listening preview has fallen out of step with the code around it. The shared toast helper now lives in the common UI widget package. The base activity's loading indicator has a new name, and so do the VIP-check result flag and the confirm dialog's message field. The preview's host is now the pop view's play callback rather than the old play request handler. Please bring the preview request callback in line with all of this. It must build again and behave exactly as it does today.

Right now the callback is built with a PlayRequestHandler and a BaseActivity. onStart shows the activity's loading dialog. onSuccess dismisses it and toasts request_data_failed when the response or its data is null. It then checks VIP validity against the response timestamp and the data's VIP expiration time. If the user is not a VIP, it shows the host pop view's confirm dialog, sets the vip_func_tip message after showing it, and resets the play controls. onFailed resets the controls, dismisses the loader and toasts the same failure string. None of that logic is wrong. What broke is the names around it: the toast utility's package, the activity's loader field, the flag on the checkVip result, the dialog's message field, and the host type.

I will move this file onto the new names rather than keep old aliases around them. Sibling screens are being moved the same way: the coin page, the pay list and the image detail page switch to the new toast import, and the coin page also switches to pageLoader. A compatibility layer would leave two names for the same thing. The host becomes ListenerBookPopView.PlayViewCallback. It has to expose popView with mConfirmDialog, and resetPlayControls has to accept that popView. I will check this before I rely on it. Every place that constructs PreviewRequestCallback must pass that callback type too, so I need to find and update those call sites.

The order of operations has to stay exactly as it is. The message text is still set after show(), because the dialog's view only exists once it is shown. Each rejection path must still reset the play controls so the pause icon never sticks. The VIP decision must keep using the server timestamp, not the device clock. I still need to confirm that the renamed vip flag means the same thing as the old valid flag, and is not inverted.

A test should check four things. The loader is shown on start and dismissed on both success and failure. A null response or null data produces the failure toast. A non-VIP result shows the confirm dialog with vip_func_tip and resets the controls. A failure also resets the controls.